The MoreTab test that checks the market's opening hours fails or flakes depending on when and where it runs. It expects the temporary-closure dates and the Monday headings using the machine's local date. The fixture data and the app use other reference dates, so near midnight or off Berlin time the expected text no longer matches. The test should pass at any hour in any time zone.

Right now the test takes `today` from `LocalDate.now()` in the device's default zone. It uses that date both for the "Vorübergehend geschlossen vom … bis …" text, ten and twenty days out, and for the Monday of the current week. The fixture's "@days:N" offsets count from today's midnight UTC. The weekly schedule the app renders probably follows Berlin's week. So a run whose local date differs from the UTC date, or from Berlin's Monday, looks for text that isn't there.

I'll compute the closure dates from `LocalDate.now(ZoneOffset.UTC)`, which matches how the data is resolved. I'll take the Monday from `LocalDate.now(ZoneId.of("Europe/Berlin"))`. I keep the two separate and don't pick one zone for both, because they really are different references. Between midnight UTC and midnight Berlin the calendar dates differ. The comment in `MarketsFromFirestoreTest` says the UTC date matches Berlin's "at any hour", and I'd want to check that claim before relying on it. `MarketsFromFirestoreTest` compares against the same "@days:N" data, so it needs the same UTC anchor in place of its `zone`. I'll add comments in both tests explaining the anchor.